The region setting on AppBase goes by the vague name "configFlag", read through getConfigFlag(). Callers and tests cannot tell it means region support. It should be named for what it means, matching Shared.AppConfig.supportsRegion(), so readers know which builds take the by-tag path and which take the bounding-box path.

AppBase holds a private boolean, true by default, which initialize() sets from Shared.AppConfig.supportsRegion(). It is exposed as getConfigFlag(). Callers branch on it: Preferences.getAdventureIds, the app_id filter in Pois, ActivityProfileList, ActivityStart, and ActivityAdventures, where it picks the by-tag URL over get_adventures_in_bbox. Nothing about the behaviour is wrong. The trouble is only the name, which hides what the flag means. Even the tests call it "the region flag" while writing "configFlag". So I am renaming both the field and the accessor to supportsRegion, which mirrors the AppConfig method. I am not adding an alias, because keeping two names would keep the confusion alive.

The tests set the field by reflection through ReflectionHelpers.setField and getDeclaredField. Those lookups use the string "configFlag", which the compiler does not check, so each one has to change or it fails at runtime. That includes the two calls in DownloadDialogTest and the two in ActivityAdventuresTest. I should also search the other files for any remaining getConfigFlag or "configFlag". The tests already pin the bbox request URL with the flag off, and they will keep doing so.